Several composables in app.messaging store the layout policy for their Box, Row and Column calls in locals typed with the project's own `LayoutPolicy`. Compose's layout API expects `androidx.compose.ui.layout.MeasurePolicy`. These locals should use the real Compose type so the call sites line up with what the layout API accepts.

In MessageGesturesKt, the swipe-input block builds a pointer modifier. It then fetches a box policy from `LayoutHelpers.visibleSpec(false)` and keeps it in a local typed `LayoutPolicy`. Next it computes the key hash and locals map and materializes the modifier. The policy goes on to the layout node, so the local should carry the type that Compose's layout machinery actually takes, which is `MeasurePolicy`. The other files have the same pattern: InputFieldLambda, SettingsComposables and HatchScreensKt, plus HatchThreadDetailsComposables. There the policy comes from helpers such as `ColumnMeasure.create`, `RowDefaults.createCenteredLayout` and `UiHelpers2.createBoolState`.

I'm only retyping the local and importing `androidx.compose.ui.layout.MeasurePolicy`. I'm not adding casts or wrappers. That only compiles if `visibleSpec` and the other helpers are declared to return `MeasurePolicy`, which I still need to confirm. Any remaining `LayoutPolicy` users also need a look so nothing is left mismatched. Behaviour should not change. A check that the project compiles, plus an existing UI test of the swipe gesture and box layout, should be enough to pin that down.